The presenters' failure callbacks refer to the network error type as `cn.droidlover.xdroidmvp.net.e_2`, and in several places override a method named `a`. That type name is unclear, and those overrides do not use the callback name the observer expects. Error handling should use the library's readable `NetError` type, so that failures reach the view consistently.

In InspectionPresenter the `ResultObserver` already overrides `onFail`, but its parameter is the fully qualified `cn.droidlover.xdroidmvp.net.e_2`. The body calls `finishRefresh()` and then `showError(error)`. Many sibling presenters, such as TaskPresenter, HotHospitalPresenter and PersonPresenter, go further: they override `a(e_2)` where the other overrides use `onFail`. DepartmentPresenter imports `e_2` directly. If `ResultObserver` and the view's `showError` now take `NetError`, these signatures no longer override or compile. I import `cn.droidlover.xdroidmvp.net.NetError` and change the parameter. The body stays as it is.

The fix has to land in every presenter at once, including the ones not listed here. Otherwise a leftover `a(...)` or `e_2` reference breaks the build, or the error handler silently stops being called. I still need to check that `ResultObserver.onFail` is declared with `NetError` and that `showError` accepts it. A test should pin down that a failed request calls `finishRefresh()` and then `showError` with the same `NetError` object.